String lookups in this codebase are scattered across several separate helper classes that share the name StringLookup but live in different packages (strings, shared, support, common, bootstrap, stringtable). The transaction repository should resolve its messages, fallback location and custom field from the single consolidated string table, so that every module uses one source.

Today this repository imports StringLookup from the strings package. It calls lookup with 17289 for the default failure message in the fail handler, with 17275 for the fallback latitude, which longitude then copies, and with 17278 for the custom field. Other modules reach for their own StringLookup copies under different packages and with varied method names (lookup, get, register, initClass, load, populate and so on). Having several helpers with the same name makes it unclear which table backs which id. The project is moving everything onto app.strings2.StringTable, so this file needs its import and its three call sites switched. I keep the same ids and the same method name, lookup, so behaviour should not change, provided StringTable.lookup returns the same strings for those ids. That still needs a check.

I am not adding a compatibility shim under the old name. It would keep the ambiguity the move is meant to remove. The other files across the modules move at the same time, each keeping the method it already calls. Once nothing references the old packages, they can probably be deleted. A test should check that the failure path still yields the 17289 message when the session has not expired. It should also check that blank stored coordinates still fall back to the 17275 value for both latitude and longitude.